Tapping a traveller in the address screen's traveller list does not work: the click handler reads traveller fields and stores the selected position under names that the activity no longer has. Picking a traveller should record that traveller's id, user id, name, type, ID card number and list position on the activity, so a later delete acts on the right entry.

Today the item-click listener reads from host.activity.travellers and calls getTravellerName() and getTravellerType(). It also puts the position string on host.selectedPosition. The activity, however, now holds its travellers as a typed ArrayList<UserTraveller> called selectedList, filled by TravellerListTask, and it declares travellerId, travellerName, travellerType, idCardNo and selectedPosition as its own fields. UserTraveller is populated through setTravellerId, setName and setType, so the matching getters are getTravellerId, getName and getType. I will read every field from selectedList.get(pos) with those getters and write selectedPosition onto host.activity rather than onto the task.

Doing this keeps the selection state in one place, the activity. The reset/delete listener reads activity.host.activity.userId and travellerId, and TravellerDeleteTask reads activity.selectedPosition. I rely on selectedList and the visitors list behind the adapter being filled in the same loop, so pos indexes both. A test should tap the second item, confirm the activity fields match that traveller, and confirm that deleting removes the intended one. TravellerDeleteTask passes the position string to visitors.remove(), which probably removes by object rather than index, and that still needs a look.